The network stack is created by reflection in the WebRequestExecutor constructor, and that code is cluttered with explicit Class[] and Object[] arrays around a single argument. This is noise that the varargs forms already handle. The goal is a tidier, more readable call with identical behaviour.

Right now the executor gets the class from mWebRequestBuilder.getNetworkStack(). It looks up the constructor by passing new Class[]{WebRequestBuilder.class}, then calls newInstance with new Object[]{mWebRequestBuilder}, and the newInstance call is split across two lines. Both getConstructor and newInstance are varargs, so the arrays add nothing. The same pattern is being cleaned up in sibling executors, and this one should read the same way. I'll pass WebRequestBuilder.class and mWebRequestBuilder directly.

Behaviour stays the same. The single argument is not an array or null, so varargs wraps it exactly as before. The stack class still needs a public constructor taking a WebRequestBuilder. If it lacks one, the existing catch still swallows the exception and leaves mNetworkStack unset, and setResponseListener(this) is still only reached on success. Nothing else has to change. A test that builds an executor and checks that the stack is created and receives the listener should pass without edits.